The class that represents a configured service connection is called ContractSettings. That name suggests per-contract configuration, but the object actually carries a live connection with its service definition, its services and its connected state. Readers of the instrument dialog and similar UI code keep misreading it. The type should be renamed across the platform to a name that says it is a connection to a service. Every caller, including the instrument dialog, should keep working exactly as before, with no change in behaviour.

In the instrument dialog, ContractSettings is used in three places. availableServiceTypes loops over ServiceHome.getConnections() and collects each connection's service type, then the types of its AbstractService entries. The next method loops the same way to build the connection, realtime, historical and news lists, skipping connections whose definition doesn't support the instrument type unless it is a CFD. The general grid fetches ServiceHome.getContractSettings(instrument) to decide whether to offer the search button. Every one of these calls getDefinition, getConnection or getServices, which are connection behaviour, not contract settings.

The fix is a type rename to ServiceConnection, applied everywhere the type appears. Here that means the import, the two loop variables with their unchecked casts of the list from getConnections, and the local variable holding the instrument's connection. I'm keeping the ServiceHome accessor names such as getContractSettings as they are for now. Renaming those touches far more call sites, and the type name is where the confusion starts. Whether they should follow later still needs a look. The unchecked casts stay as they are, because changing how getConnections is typed is a separate concern.

The rename only works if it is complete. Other callers already have to follow: the symbol utilities, the search pane, the positions toolbar, the option order ticket, the manage-instruments dialog, Commandable, and LiveTicker. Any file still importing the old name will fail to compile, so the build itself is the main check. A test should confirm that the available service types and the connection and feed lists for a given instrument type are unchanged. That includes the CFD exception and the null-connection path for the search button.